On the design-1 home, the mark-in button opens a quick punch screen. When the phone has no network, a punch made there should still count: the employee should be told the attendance has been saved, and the punch should be kept on the device rather than lost. The next time the employee opens the punch screen with the network back, the kept punch should go to the server first, marked as an offline punch, and the employee should see how many were uploaded. Without this, punches made in poor coverage are lost.

Today HomeScreenActivity starts NewMapQuickActivity from the mark-in button with only the "MarkInParams" extra. The punch screen cannot tell whether it was opened from the design-1 home (ViewPagerActivity) or from the older home it extends. So it cannot switch to the behaviour that home needs: showing times and sending any offline punches before anything else. Whether the screen already queues punches into the local Room database when there is no network, and how the upload is wired, is something I still need to check in NewMapQuickActivity. The rest of the flow depends on the screen knowing its mode.

I'll add a package-private hook, quickActions(), to HomeScreenActivity. It returns false there, ViewPagerActivity overrides it to return true, and its value goes into the intent as a "QuickActions" extra. I prefer this to having the punch screen inspect its caller, or to syncing offline punches on every entry point. The home subclass already declares its variant this way through loginScreen(), and the old home keeps its current behaviour. NewMapQuickActivity then reads the extra. In quick mode, when it opens with a network, it uploads queued rows first.

The edge cases that matter are these. Only phones whose attendance settings say they send their own punches should queue locally; in the seed that is mobile_phone_category "5" with showbothinout set to 0. A null active network should count as offline. An uploaded punch should carry source "Offline" and be deleted from the local table. The Room database is an app-wide singleton, so rows can be left over from earlier tests, and the test should clear productDao before it starts.

The test logs in as E1002 on a design-1 company and taps img_mark to reach NewMapQuickActivity. It then saves the active NetworkInfo and sets it to null through the Robolectric connectivity shadow. After tapping btn_mark_in, it checks for the "Your attendance has been saved." toast, exactly one local row, no server punch today, and a return to ViewPagerActivity. Next it restores the network and taps img_mark again. It expects one server punch with source "Offline", an empty local table, and the toast "1 attendance uploaded".